The page opened from a scan shows back, close and share, and the test only checks that each word appears somewhere. It does not check that they sit together in one bar across the top, above the web page. The test should pin that layout so a later regression that scatters or overlaps the controls fails.

Today the test in ScanJobsTest finds each of core_back, layout_close and audio_detail_share through shows(). It then taps right_btn and expects the page to finish. Nothing in it checks where the words sit. A bar whose buttons wrap onto separate rows, or which draws under or over the content, would still pass.

I want two facts pinned. First, close and share share the back's row. Second, that row lies above the webView. I use each word's top in window coordinates from getLocationInWindow, since the test already finds the controls by their text visible on screen. I add a small helper, top(), that finds the text through Screens.shownText on the decor view and returns its y. Exact equality of tops is strict. It assumes the three labels share a height and alignment, which I should confirm in the bar's layout. "Over the page" means strictly less than the webView's top, so a bar that sits on the page would fail.